The invoice search list screen keeps publishing its results to an `invoiceSummaries` holder on the search view model, but the view model has no such holder. The calls go through an unclearly named `k` method, so the screen cannot build or share its list. The loaded invoice summaries, with unvalidated invoices first, should be held by the view model, where observers can read them and where they survive the fragment.

Right now `InvoiceSearchContent` pushes summaries in four places. Two reset paths clear the list with an empty `listOf()` before searching again. The first-page load does so after clearing out and re-adding the unvalidated invoices. The paged load in `searchForItems` does so after `addUnvalidatedInvoices`. Every one calls `viewModel.invoiceSummaries.k(...)`, and I can't tell what `k` is meant to do. `InvoiceSearchViewModel` declares no `invoiceSummaries` at all; its other state is `MutableState` fields. I'll add a public `MutableLiveData<List<InvoiceSummary>>` there, with a comment saying it belongs to the list screen and holds unvalidated invoices first. Then I'll change each call site to assign `.value` directly.

I'm choosing LiveData over another `MutableState` because the fragment side probably observes it in the LiveData way. That still needs a look when I wire up observers. I'm using `value` rather than `postValue` because the updates run inside `whenStarted` or the plain reset methods, which are probably on the main thread. `value` also keeps the empty reset and the following page strictly in order, whereas queued posts could land late. A test should pin down three things. After a reset, the value is an empty list. After a page load, the value holds the fetched records with the unvalidated ones added. Stale unvalidated entries from an earlier page are not duplicated.